The social-feature tests build every API request body with a helper that takes a leading boolean flag, even though each call site passes `true`. Callers in ClientsTest must write `json(true, ...)` again and again, which is noisy and hides what the request carries. Test request bodies should be built by naming only the key/value pairs. The tests must keep the same server-side behaviour.

Right now ClientsTest calls `json(true)` or `json(true, key, value, ...)` to build request bodies for `queryUsersByPUserId`, `updateAudiogram` and `add`. Every call I can see passes `true` as the first argument. That flag adds nothing at these sites and makes the calls harder to read. The helper probably lives in SocialTestBase or a shared test utility, so I need to check what the flag controls there before I replace it. I'll use a helper named `data(...)` that takes only the varargs key/value pairs and produces the same body `json(true, ...)` gave. The empty form, `data()`, covers `serverClients`. I'm keeping the varargs pair style rather than switching to a map builder or typed beans. The audiogram and add calls mix strings, ints and parsed fastjson arrays as values, and varargs pairs handle all of those without extra ceremony.

Other test classes probably use `json(true, ...)` the same way, so they need the same rename. I also have to check whether anything calls `json(false, ...)`. If something does, that path needs its own helper, or `json` stays alongside `data` and isn't removed. An odd number of arguments should still fail loudly, as it presumably does today. Nothing new needs pinning by tests. The existing assertions, such as the client list contents, the saved area of 北京, and the audiogram curves appearing after resume, must still pass unchanged. That shows the request bodies are the same.